Several widely used helper types in the UI code have names that say nothing about what they are: the cached icon holders, the packed color helper used for the artwork-accent background blend, the factory that builds column measure policies, and the composition-local holder. Code that reads these, such as the theme fields and the surface/accent blending, is hard to follow and easy to misuse. Give these types names that describe their roles and update every use across the Java and Kotlin sources, with no change in what the app does or draws.

Right now this class declares its theme, typography, shape, spacing and motion holders as public statics of type gp3, and the same type appears in other classes for cached images and for the nullable handler fields in the Kotlin companion object. One comment in another class calls such a field "IconFactory's cache of the CarProfile icon", so gp3 is probably the vector-icon type that these caches hold. The name itself says none of that, and every caller has to guess.

The color blend in two places here works the same way. It reads three channels from the packed surface long and the packed accent long through v61.i, v61.h and v61.f, moves each surface channel 30% toward the accent, and passes the results to gn9.f. Elsewhere v61 is also built from a tint long to give an icon color. So v61 wraps a packed color and its statics pull channels out of one. Likewise, l71.a takes an arrangement, a horizontal alignment, the composer and a flags int and returns the n71 column policy; t58 is what wd1.h is declared as and what gets built from a provider factory, so it holds a composition local. The cause of the confusion is just naming. No behavior is wrong.

I'll rename in place and not add wrapper or alias types. A typealias in Kotlin, or a thin subclass, would leave two names for one thing and wouldn't help the Java callers, who are most of the uses. The new names follow the roles the code already shows: VectorIcon for gp3, PackedColor for v61, ColumnPolicyFactory for l71 and CompositionLocal for t58. Method names such as i, h, f and a I'll leave alone for now, so the scope stays small. That keeps the arithmetic in the blend exactly as it is, including the "surface channel 1.0 with accent 0.0 gives 0.7" case the comment describes. The return types n71, the composer calls and the flag values all stay untouched.

The main risk is a use I miss. References sit in Java statics, Java locals, Kotlin property types and Kotlin constructor calls like v61(tint). A rename that only catches imports or only one language would leave the build broken, so I'll do it as a project-wide symbol rename and then search for the old names as whole words to catch stragglers. Short names like t58 or l71 might also match inside other identifiers or strings, so the search must be whole-word. I'm probably fine on reflection or serialized class names, but I still need to check whether anything refers to these classes by string name or through keep rules.

Beyond this class, the abstract decoder, the Kotlin helpers, the home screens and probably more files use these types. They all have to move together. The declarations of the four types need renaming along with their files. Any other mention of these types in comments should change too, so the text stays in step with the code.

For tests, the first is that the whole project still compiles on both the Java and Kotlin sides. Behaviorally, a test worth having pins down the background blend. Given a known surface and accent, the result should equal surface plus 30% of the per-channel difference, which guards against an accidental swap of the channel getters during the edit. Snapshot or screenshot tests of the themed screens, if the project has them, should come out identical.